The pager's page map, `pageViews`, and the view-collection helpers use raw collection types. Every caller, including app code, the launcher and tests, has to cast what it looks up back to `View`. That produces unchecked warnings and clutters the code. Pages should come back already typed as views, so the casts can go without changing behaviour.

Right now `AbstractPager.pageViews` is a raw `HashMap`. So `get` returns `Object`, and each lookup that uses the page as a view casts it with `(View)`: in `MainPager.refreshCurrentPage`, `MainActivity`, `PageAdapter.destroyItem`, `PageChangeListener`, `Launcher`, and the tests that pass a page to their row helper. The map is keyed by boxed Integer positions, as its comment says, so I am declaring it `HashMap<Integer, View>`. Then `get` returns `View`, and every cast becomes redundant. I am keeping `HashMap` and the public field rather than hiding the map behind an accessor. That keeps the change small and leaves callers' access pattern alone. Whatever puts views into the map still needs a look, to confirm it only ever stores `View`s under Integer keys.

In this test, `rows(...)` already takes a `View`, so dropping the `(View)` casts around `add.pager.pageViews.get(1)` changes nothing at runtime. The same cleanup fits `ViewUtils`. I am typing its lists as `ArrayList<View>`, which removes the `(View[])` casts on `toArray`, and writing the alpha values as float literals. No new test is needed. The existing Add Clips and page tests already pin down that page 1 still yields the expected rows and clicks.